The logging helper's entry point has a one-letter name, `LogUtil.b`. Nothing about the name says what it does, so every call site in the app reads as an unexplained call. Anyone scanning activities like the loading screen, the main screen, the password screens or the collection list can't tell at a glance that these lines only emit debug output. The method should be callable as `LogUtil.log`, with every call site in the app updated to match. The messages and behaviour stay exactly as they are. This matters because readability is the only gain here, and a missed call site would break the build.

Across the loading activity, diagnostics go through `LogUtil.b`. It logs the incoming scheme and the `id` query parameter when the app is opened from a link. It logs the exception if `SuperPaymentPlugin.init` or the preference write throws, the error message and the Gson dump of the `UrlBean` in `getAllUrl`, and the serialized ad model when a splash ad of type 1 or 2 is tapped. It also logs the signature-comparison exception, the `HfCheckModel` response, and the finish and failure callbacks of the file download. All of these pass a single concatenated String, and I intend to keep it that way.

The problem is only the name. `b` gives a reader no hint that the call is logging, and similar call sites appear in many other classes: `ForgetPswActivity`, `CollectFragment`, `MainActivity`, `SetPswActivity`, `YanZhengShiMingActivity`, `FriendNotifyActivity`, and the two photo-selection adapters. Renaming it to `log` makes each line self-describing without changing what gets written.

I'm going with a straight rename and updating every caller in the same pass. The alternative would be adding `log` next to `b` and leaving old calls alone. That keeps two names for one behaviour and lets new code keep using the opaque one. I also don't want to change arguments or messages here. Some strings are odd, like " loa ding  ---->" or "--filed-", and some dump whole models through Gson, but touching them would mix content changes into a rename and make it harder to check.

The edge case worth watching is anything reaching `b` by some route other than a plain source call. Reflection, a ProGuard or R8 keep rule naming the method, or a library module compiled against the old signature would still need `b`. I still need to search for those. `LogUtil` probably has other methods too, and I should confirm none of them is already called `log` with a String parameter. If one is, the renamed method would clash with it or overload it in a confusing way. Inside `LogUtil` itself, any internal self-calls to `b` also have to follow the rename.

What else has to change is every remaining caller beyond the files I'm already editing. The compiler is the real checklist: once `b` is gone, any missed site fails to build rather than misbehaving quietly. I'll grep for `LogUtil.b(` across all modules afterward to catch code in flavours or build variants that aren't compiled by default.

For tests, a unit test on `LogUtil` should pin down that `log` emits the given message unchanged, with the same tag and level `b` used. That keeps the rename purely cosmetic. Beyond that, a full build of every variant is the meaningful check. A smoke run of the loading activity should confirm the scheme and id lines still appear when the app is opened from a link, and that the `getAllUrl` response is still logged.